The test harness sometimes answers a JOptionPane dialog too early. When a modal dialog is shown from a non-EDT thread and gets closed before that thread starts its modal wait, the thread stays blocked forever and the test hangs. Answering a dialog should reliably release the thread that showed it.

Right now the harness polls the showing windows inside waitFor, with a 30000 ms limit, looking for a JOptionPane whose message contains the expected text. Once it finds one, it sets the input value and the pane's value on the EDT. The trouble is that a dialog can be showing before the thread that called Dialog.show has reached the secondary-loop wait. If setValue closes the dialog in that gap, the caller probably never sees the wakeup and stays parked, so the test stalls.

I'll make the condition also require that no thread is caught in that gap. I'll scan Thread.getAllStackTraces and treat any stack that has a java.awt.Dialog.show( frame but no WaitDispatchSupport.enter( frame as still on its way in. Checking stack text depends on JDK internals, but it is cheap and needs no changes to the code under test. Any such stack from an unrelated dialog also makes the harness wait, which is acceptable. A test should answer a dialog shown from a worker thread right away and check that the worker returns.